ReadPushNotificationUseCase still declares its completable as the unclear `ws.b` and fails null params through `ws.b.d`. It should use RxJava's `io.reactivex.Completable` like the other use cases being moved over, so its signature matches the shared `CompletableUseCase` contract and reads clearly.

Today `buildUseCaseCompletable(params: Params?)` returns `ws.b`. It delegates to `messagesRepository.readPushNotification(params.id)` when params are present. Otherwise it returns `ws.b.d(Throwable("ReadPushNotificationUseCase: null params"))`, so a null never reaches the repository. `ws.b` is an unclear name. Sibling use cases such as ReadMessagesUseCase are moving to `io.reactivex.Completable` in the same way, so this override has to follow or it will probably stop matching the base signature. I switch the return type to the fully qualified `io.reactivex.Completable` and the null branch to `Completable.error` with the same message. That mirrors ReadMessagesUseCase exactly and avoids touching imports.

The behaviour should stay the same: an id is passed through unchanged, and null params give an error completable, not a thrown exception. I still need to check that `readPushNotification` in the repository already returns `io.reactivex.Completable`. A test should confirm that null params emit an error with that message and never call the repository. It should also confirm that a real id is forwarded as is.